In the cart list, a product row whose minimum price is blank keeps showing whatever price was in the recycled view from an earlier product. So the cart can show a wrong price. A blank price should show no price at all.

The bind code in CartProductViewHolder sets the description and currency every time. For the price, it only touches tvPrice when getMinPrice(), once trimmed, is non-empty. Then it parses the value as an int and formats it with NumberFormat in the device locale. When the price is blank nothing is written, so a recycled holder keeps the last product's formatted price. The comment even says tvPrice keeps its current text. That is the bug: RecyclerView reuses views, so every bind has to set every field.

The fix is an else branch that clears tvPrice to an empty string. I could show a placeholder instead, but the favourite and product holders get the same treatment and clear to "". An empty string keeps all three lists consistent, and the comment must now say tvPrice is cleared. A null or non-numeric price still throws, as before. A test should rebind a row that had a price to a cart product with an empty minPrice and check that tvPrice reads "".